The create-account screen's setup and submit code carries small cruft. The login field is already held in `v_login`, yet it is looked up again and cast to `TextView` just to prefill the email. There are two single-use locals for resources and context, an unused-looking `Context`/`Resources` import pair, a `== true` comparison, and a listener parameter named `arg0`. Tidy this so the code reads clearly, in step with similar cleanups in the neighbouring member screens. Sign-up behaviour stays exactly as it is.

In `initUI` I assign `v_login` from `findViewById(R.id.reg_login)` and then immediately call `findViewById` for the same id again, casting to `TextView`, only to set the retrieved email. That second lookup is redundant. `v_login` is an `EditText`, so calling `setText(Utils.retrieveEmail(this))` on it directly does the same thing. In the submit listener's runnable I pull `getResources()` and `getApplicationContext()` into locals `res` and `ctx`, and each is used exactly once. Inlining them lets me drop the `Context` and `Resources` imports, which probably have no other uses in this class, though I should confirm before removing them. `SignUp.sendCreate(...) == true` becomes a plain boolean test, and `arg0` becomes `v`.

None of this should change behaviour. The invite code is still the application package name, the invite source still comes from `R.string.invite_src`, and the handler still receives `SUCCESS` or `FAILED`. The `checkFillData()` and progress-screen flow is left untouched. The same kind of cleanup fits the add-member screens: a redundant `(View)` cast, and a `LinearLayout` cast used only to set visibility. Existing behaviour is enough to test against: the login field is prefilled with the stored email, and a submit still sends the package name and invite source and routes the result to the handler.